The pregnancy fragment misbehaves in three ways. Recreating its view can register it on the EventBus a second time and crash. An ad response whose JSON parses to null crashes the fragment. Tapping an ad when the list is empty does nothing. The fragment should survive all three, and that tap should open the portal page.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. The matching unregister is in onDetach, so if the view is rebuilt while the fragment stays attached, register runs again for the same subscriber and EventBus throws. I guard the call with isRegistered rather than moving registration to onAttach, because that would change when onEvent can start firing relative to view inflation. In the ad-parsing path, mGson.fromJson can return null, for example when the JSON is "null" or empty, and the next line calls propagandas.size(). I fall back to an empty ArrayList so the existing size() != 0 check handles it. The click listener's else branch runs when a later response has replaced propagandas with an empty list. It puts the portal URL on the intent but never calls startActivity, so the tap is dead. I add the startActivity call.

Tests should cover a view recreation without detach (no crash), a null or empty JSON ad response, and a tap after the list has been emptied, which should launch the intent with the portal URL.